The navigation-grid request in OnlineMapApi still goes through the old OkGo request helper. Other map requests are moving to a shared HTTP utility. This one should use that same path so that all map network calls go through one place and behave the same way.

The navigation-grid method builds params holding z, x and y. It then calls OkGoRequests.postWithTag against the navigationGrid endpoint with a tag and a StringCallback. MapUtils is moving its version-file download and its admin geo-grid post to CommonSynoriaHttpUtils.executeGet and executePost. That would leave OnlineMapApi as a straggler on the old helper. I plan to swap the call for CommonSynoriaHttpUtils.executePost and keep the same URL, params, tag and callback. The existing onSuccess handling, including its comment about non-200 responses, stays as is.

The overload of executePost used here takes a tag, but the one MapUtils uses does not. I still need to check that CommonSynoriaHttpUtils has a four-argument form, and that it passes the tag on so cancellation by tag keeps working. I also need to check that it posts the params as a form the way postWithTag did. A test should check that the request goes to navigationGrid with z, x and y as form fields, that it carries the given tag, and that the callback still fires.